The faux ticker task depends on `SensitivityObserver` for two things: its owner and the singleton it uses to reach the demo context and show a popup. That ties a simple ticker to the sensitivity component. It should instead depend on whatever component actually provides the demo context, so the ticker keeps working if sensitivity handling changes or goes away.

`FauxTickerTask` keeps a `SensitivityObserver` as its owner and takes one in its constructor. In `run`, when the row is not an `OptionRow`, it calls `SensitivityObserver.getInstance().getDemoContext().getPopups().show(...)`, passing `DemoPopup.TICKER_FAUX_MD`, null and its own class. The only thing it seems to need from that class is the demo context, which probably lives with `SensitivityObserver` for historical reasons rather than by design. I am retyping both the owner field and the constructor parameter, and the static lookup, to the demo context provider type. That way the task depends on the right abstraction. Passing the context in directly would be another option, but it would change the constructor contract more than needed.

Whoever creates `FauxTickerTask` still needs a look, since they must now pass a `DemoContextProvider`. The provider itself must expose `getInstance()` and `getDemoContext()` with the same behavior as before. The popup arguments stay the same. A test should check that a row that is not an `OptionRow` still shows `TICKER_FAUX_MD` through the provider's popups, with `FauxTickerTask` as the caller.